The preview-image row binding matches and announces its "url" variable with the hard-coded number 3. When the generated variable IDs shift, setting the URL through setVariable silently fails or notifies the wrong property. The binding should use the project's actual ID for "url".

Right now setVariable in RowPreviewImageBindingImpl compares the incoming variableId against the literal 3, and only a comment says that 3 means "url". setUrl then calls notifyPropertyChanged(3). Those IDs come from the generated BR class. If a variable is added or renamed anywhere in the module and the numbering shifts, 3 may no longer be url. A generic setVariable call from an adapter would then fall into the else branch and not set the URL. The notification would also fire for some other property.

I'll import com.talrilix.BR and use BR.url in both places. That keeps the two uses in step with the generated constant, and the now-redundant comment can go. I could keep the literal and re-check it by hand, but that breaks the next time IDs change. Other binding impls probably carry the same hard-coded IDs and still need a look. A test should call setVariable(BR.url, "x") and assert that it returns true and that the URL is stored. It should also confirm that an unrelated ID returns false.